UserPrefs carries a block of duplicate accessors with a "2" suffix, such as showNotificationSettingItem2, getOauthToken2 and getFeedCardType2. Each one only returns an existing setting, and callers mix the two forms. Callers should read each setting through its one real property, so there is a single name for each value.

In this service, isRecommendNotificationEnable logs and returns UserPrefs.showNotificationSettingItem2 && AppPreferences.isOpenNotificationSetting. That property is only a getter forwarding to showNotificationSettingItem. Since the two can't diverge, I'll point the service at the real property, in both the log message and the return value, and the result doesn't change. I'm doing this instead of keeping the aliases and marking them deprecated, because every alias is a one-line pass-through and removing the whole block leaves nothing half-used.

Deleting the aliases means every caller has to move at the same time. Kotlin code uses the properties directly (feedCardType, latestAtUserList, isNvUser). Java code uses the generated INSTANCE getters, such as getOauthToken and getAlbumPhotoNum. I still need to search the project for any remaining "2"-suffixed call, because the build fails on any I miss. No test needs new behavior. A check that this method returns true only when both flags are true is enough.